SupportChatManager exposes its "support chat is recent" and "setup mostly complete" state through zero-argument functions, which makes call sites like the dashboard blog-article selection read awkwardly. These should become read-only properties, accessed as SupportChatManager.isSupportChatRecent and SupportChatManager.isSetupMostlyComplete. Every caller must keep its current behaviour and continue to pick the same section title and the same article lists.

Today BlogArticles decides the dashboard section title and the article list by calling SupportChatManager.isSupportChatRecent() and isSetupMostlyComplete() together with PlanManager.isTrialPlan(). If the chat is recent on a trial plan, it shows the start title and NEWBIE articles. If setup is not mostly complete, it shows the launch title and LAUNCH articles. A trial plan with setup mostly complete gets the launch title and up to two PAID articles plus one free one. Any other case gets the boost title. These two manager queries are simple state reads, so I'm turning them into Kotlin properties with custom getters. That way each read still evaluates fresh, just as the functions did. A stored val would freeze the value at first access, which would be wrong here.

In this file the only edits are dropping the parentheses in sectionTitle and sectionArticles. The branch structure and isTrialPlan() stay exactly as they are. SupportChatManager itself changes to declare the properties, and every other call site in the project needs the same update, so I'll search for remaining uses of the old function forms. Tests should cover each combination of the two flags and the trial-plan state for both sectionTitle and sectionArticles, and check that the results match what the function-based version produced.